The CatHands parceling helpers for our models (academic records, working history, notifications, links and others) use accessors with unclear one-letter names. A Long field is built from `Accessors.h`, a String from `i`, a Boolean from `f`. Reading and writing go through methods named `b` and `a`. Nobody can tell from the code which accessor fits which type, or which call reads and which writes. Review errors in these order-sensitive methods are easy to make. I'd like these helpers to use the library's descriptive accessor and method names. Serialization behaviour and parcel layout must stay exactly as they are.

Each helper such as `AcademicRecordCatHands` declares one static `IAccessor` per field. Long fields are built with `Accessors.h.a(Long.class)`, String fields with `Accessors.i.a(String.class)`, and Boolean fields with `Accessors.f.a(Boolean.class)`. `readFromParcel` feeds `ACCESSOR_X.b(p)` into each setter. `writeToParcel` calls `ACCESSOR_X.a(p, getter())` in the same field order. The code already works. The problem is readability. In `WorkingHistoryCatHands` a comment has to spell out the letter-to-type pairing ("Long with h, String with i, Boolean with f"). With these names, that comment is the only way to check a declaration.

I'll replace the letters with the descriptive accessor classes: `PrimitiveLongAccessor`, `StringAccessor` and `PrimitiveBooleanAccessor`, each built through `createAccessor`. I'll also use `readFromParcel` and `writeToParcel` on `IAccessor` instead of `b` and `a`. This matches how `NotificationCatHands` already builds its RealmList fields with `RealmListAccessors.createAccessor`.

I considered dropping the accessors and calling `Parcel.writeLong`/`writeString` directly. I'm keeping the accessors so the encoding, including any null marker, stays inside the library and the byte layout doesn't move under existing parcels. A direct rewrite would also put the read/write ordering at more risk, and the class comments warn about that ordering repeatedly.

The main edge case is equivalence. I need to confirm that `h` really is the primitive long accessor, `i` the string one, and `f` the primitive boolean one. The "Primitive" names suggest no null flag is written. That fits the existing note that the id is unboxed by `setId`, and that a primitive long from `getId()` is boxed on write and so never null. If `h` had been a nullable Long accessor, the swap would change the wire format, so this needs a look before I commit to the mapping.

Field order in every read and write method must stay untouched. Only identifiers change, never sequence. The change also has to reach every CatHands helper using the letter names: `AcademicRecord`, `WorkingHistory`, `Notification`, `Link` and probably the remaining models. The `WorkingHistoryCatHands` comment about h/i/f then describes names no longer used and should probably be revisited. A test should round-trip each model through a `Parcel` and assert every field survives in place. It should include null strings, both boolean values, and long ids and timestamps, so any mismatch between old and new accessors shows up as a shifted or corrupted field.